In MerchantCouponCallback, the header view's layout params are built with a bare -1 as the width. A comment is needed to explain that -1 means "match parent". The code should state that intent directly, so readers and maintainers don't have to know the framework's magic value.

When the loop index j reaches the size of arraylist, the callback logs the empty header height and the summed total i. It then gives activity.headerView a new AbsListView.LayoutParams. That object uses -1 for the width and i for the height. The -1 works because it is the value the framework assigns to match-parent. Still, a literal like this is easy to misread or copy wrongly, and the comment exists only to decode it.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT, spelled with the same fully qualified prefix the line already uses. The comment then only needs to say the width matches the parent and the height is the total. Behaviour is unchanged because the constant has the same value. I'm choosing MATCH_PARENT over the older FILL_PARENT alias. The height argument, the setLayoutParams call and the early return all stay as they are. Other bare -1 layout widths elsewhere in the project probably deserve the same treatment and need a look. No new test is needed. At most, a check could confirm that headerView's width still equals MATCH_PARENT after the callback.